The attachment detail screen has no way to share an attachment's file with other apps or to show its properties. Its template download also leans on collaborators the presenter no longer keeps fixed, and it ignores whether the device is online. Users need to share and inspect attachments from this screen. Downloads should use a stored copy when there is one, fetch only while online, and report every failure (offline with no copy, scan still running, infected file) through the error path.

Right now the detail fragment reads templates under `presenter.attachmentRepository.lock` and downloads through `presenter.attachmentRepository.downloadAttachment`, passing a directory from `presenter.storage`. The presenter's fixed collaborators are `provider` (an `InspectionListTask`) and `dataSource`, so I'm moving this onto `InspectionListTask`. It gains a lock object, a lookup of a stored file by name, and a download entry point that wraps `fileRepository.getAttachmentFile` in `runCatching`. That routes the file to `onSuccess` and any throwable to `onError`, so callers don't need try/catch. For connectivity I pass `dataSource.connectivityState` as a `StateFlow<Boolean>` rather than a plain flag. Only its current `value` is read once per call, so a connection that changes mid-download isn't observed. The lock is a plain per-instance object, which only guards anything if every reader goes through the same `InspectionListTask`. That still needs a look.

In the presenter, sharing does nothing when the attachment is null or no stored file exists. Otherwise it builds a `FileProvider` URI with the authority "<packageName>.provider", which must match the manifest, and sends an `ACTION_SEND` with read permission granted. The properties dialog is given the attachment and its template flag. Tests should pin down a few cases: offline with no copy reaches `onError`, a stored copy reaches `onSuccess`, and sharing is a no-op when the file is missing.